Every landing store content view (housewares, toys, pet care, sports, beauty, Macau, deals, mother) repeats the same null-or-empty check before handing promotion slots to its adapter. Selecting a store or category whose slots are null should still clear the list. That rule should live in one place so no view can get it wrong.

Right now `clickStoreBread` reads `storeContent.promotionSlots`. If the list is non-null and non-empty, it passes it to `mLandingHousewaresStoreContentAdapter.setPromoSlots`. Otherwise it passes a fresh `ArrayList`. The empty branch adds nothing, because an empty list and a new empty list look the same. So the guard only matters for null. The same block is copied into every sibling view with small differences in wording. I could move the check into a helper on `AbstractStoreContentView`, but the adapter's `setPromoSlots` is where the list is actually received. Treating null as empty there covers every caller, including future ones.

Each view then passes the field straight through. The `java.util.ArrayList` import becomes unused and goes. The `List` import stays because it is probably used elsewhere in the file. I still need to confirm that each store adapter's `setPromoSlots` really handles null. A test should check three things: calling it with null gives zero items and no crash, a populated list shows its items, and going from a populated store to a null one clears the view.